The segmentation code is hard to read and review. In the graph-cut step the image size is held in variables called `rid` and `rah`, each model score is called `colorFoat` even though it is not a colour, and the resized input bitmap is called `segmentedImg`. The grabCut mask labels are bare numbers 0 to 3, so a reader has to remember OpenCV's encoding to follow the thresholds. Nearby names have the same problem: `outPutDir`, `hierachy`, `toastBuilder`, and a listener parameter called `color`. I want names that say what the values are, with behaviour unchanged.

Today `runGraphCut`'s worker reads the input bitmap's size into `rid` and `rah` and passes them to `onGraphCutFinished` only at the end. It resizes the input to the model's `cols` by `rows` into `segmentedImg`, converts it to a Mat, and recycles it. It then walks the rewound buffer reading one float per pixel into `colorFoat`. Below 0.2 it writes 0 to both the alpha mat and the grabCut mask. Below 0.6 it writes 255 and 2, below 0.9 it writes 255 and 3, and otherwise 255 and 1. The mask starts filled with 2, and after grabCut a one-pixel Mat holding 2 is compared against the mask so that probable background can be cleared.

None of this is wrong. The trouble is that the names mislead. `segmentedImg` is the resized input, not a segmentation result. `colorFoat` is a misspelled name for a confidence score. `rid` and `rah` give no hint that they are width and height. The bare 0, 1, 2 and 3 are OpenCV's grabCut labels GC_BGD, GC_FGD, GC_PR_BGD and GC_PR_FGD. The comment above the thresholds explains them in words, but the code does not. I'll rename to `width`, `height`, `resizedInput` and `score`, and use the `Imgproc` constants converted with `toDouble()` wherever the mask is filled, written or compared. The constants have exactly the values used now, so the mask contents stay identical. I prefer the constants over a private enum or local vals: OpenCV already defines the names, and anyone who knows grabCut will recognise them.

The success listeners copy `it.buffer` into a local `buff` and then pass it straight on. I'll pass `it.buffer`, `it.width` and `it.height` directly. In `SmartCropSegmenter` that also removes `buff1`, `cols1` and `rows1`, and the local in front of `startCropping`. Once nothing refers to `ByteBuffer` by name there, the import may be unused. It still needs a look, but leaving it is harmless.

The same cleanup covers the neighbouring files. `SmartCropSegmenter` reads scores into `colorFoat` too, and has a misspelled `hierachy` Mat. `RenderConfig.outPutDir` becomes `outputDir`, which touches `DepperActivity` where it builds segmenters and fills the background editor intent, a KDoc comment there, and `BlurActivityTest`'s file helper. Any other caller of `outPutDir` in the project has to be found and updated, or the build breaks. `BaseFragment`'s `toastBuilder` actually builds a GuideView, so it becomes `guideBuilder`. `SegmentListener.onSegmentError` has a `color` parameter, which becomes `flagId` to match `DepperActivity`'s override. Kotlin warns when an override renames a parameter, and named-argument calls made through the interface type bind to the interface's name. Any named call sites should probably be checked.

For edge cases, the buffer must still be rewound before the loop, because `SmartCropSegmenter` may already have consumed it. That stays. `input.recycle()` still runs straight after resizing, and `resizedInput.recycle()` after `bitmapToMat`, so the recycle order is unchanged. The `Scalar` constructor takes a double, hence the `toDouble()` on the int constants. The comparison against probable background must use the same label the mask was seeded with, and both now read GC_PR_BGD, which makes that link visible.

Since behaviour should not move, a test should pin down the output. For a fixed synthetic score buffer with values on each side of 0.2, 0.6 and 0.9, the mask that reaches `onGraphCutFinished` should be byte-identical before and after, and the width and height passed along should be the original input's. The existing `BlurActivityTest` checks that renders land in the config's output directory. It should keep passing through the renamed `outputDir`.